The Template, Table and Watermark models nested inside a Design are being moved off their hand-written parcel companions, as Media is in the sibling models. Design's Parcel constructor still reaches for their companion CREATOR fields, so it will stop compiling. Passing a Design between screens must keep working byte-for-byte.

Design's Parcel constructor reads its parts in a fixed order: Template, Table and Color, then an optional list of Banner behind a 0/1 flag, then an optional Watermark behind a flag. Each part is built by calling that class's companion CREATOR. Template, Table and Watermark are probably becoming @Parcelize classes. The plugin generates their CREATOR in bytecode, but Kotlin source cannot reference it. Media is changing the same way in Signature, Button, Client and Logo. The fix is kotlinx.parcelize's parcelableCreator<T>(), which looks the creator up at runtime. It works whether the class is generated or hand-written, so it also guards against later conversions.

I leave Color.CREATOR and Banner.CREATOR as they are. Banner still defines its CREATOR by hand, and Color probably does too. The read order and both presence flags stay exactly the same, so the bytes still match what writeToParcel produces. I still need to check that writeToParcel for these three parts writes what their parcelize-generated readers expect. A test should round-trip a Design through a Parcel four ways: with and without banners, and with and without a watermark. It should assert the result equals the original.